Clearing the classroom read history wipes every user's saved entries on the device, not only the signed-in user's, even though the list shows only theirs. Only the current user's history should be cleared. Separately, a status "300" video reply never shows its server message.

The clear-history confirm handler calls Delete.table(ClassRoomRead.class) with no condition. That empties the whole table, while history holds only this user's rows, so anyone else who used the phone loses their history silently. I'll keep the single Delete.table call and add a ClassRoomRead_Table.user.eq condition. The user value comes from ConfigUtils.getString("username", …) with the default_username fallback, which is probably the same key the list is loaded by. I prefer this to deleting each row in history one at a time, which costs one query per entry. The page needs the generated ClassRoomRead_Table import, and the news and weekly pages need the same fix.

In the video-detail callback, "300".equals(temp2.getStatus()) never matches if getStatus returns a number, so the toast never appears. I'll compare it numerically. Whether getStatus can return a null Integer, which would throw on unboxing, still needs a look. A test should seed classroom rows for two users, clear the list as one of them, and check that the other user's row is still there.